The completed-courses screen crashes or misbehaves after its view is destroyed. The completed-lessons observer outlives the fragment's view, and a cloud download that finishes after the fragment has detached tries to export through a null activity. Both should stop reaching a view or activity that no longer exists.

Right now the fragment observes getCompletedDrawingLessons() with requireActivity() as the lifecycle owner. That observer stays alive for as long as the activity lives, not just while this fragment's view exists. If the view is destroyed and recreated, observers pile up, and the old ones keep touching the binding and adapter of a dead view. The standard fix is getViewLifecycleOwner(), which ties the observer to the view. I update the comment next to it to say so. The null and empty-list behaviour stays the same. The second problem is in onDownloadSuccess. The callback can arrive after the fragment has detached. It then casts getActivity() to DrawingCoursesUserProfileActivity and calls exportArtwork, which throws on null.

I add an early return when getActivity() is null. Checking isAdded() would work too, but the null check guards exactly the reference that is dereferenced. The captured activity variable is still used for ResManager and SavedArtworksManager, but the early return skips those calls too, and the download result is quietly dropped when detached. Other callbacks in this listener probably deserve the same look. A test should finish a download after detaching and expect no crash, and should recreate the view and confirm only one observer updates it.